When a feed is deleted in Manage feeds and then added again at the same address, the next refresh can still send the validators the deleted feed left behind. The server answers 304 and the re-added feed gets no items. A re-added feed should be read whole.

In `fetchFeeds`, the repository looks up the kept validator info for each source by `urlHash`. When none is kept, it skips the source with `continue`, and any entry still in `cacheStore.sourceRecords` under that source's `cacheKey` stays there. Deleting a feed through `FeedSourceDbTask` forgets its validators in the database. Probably nothing clears the cache store's record, though, so after the feed is added again the fetcher still sends the old ETag. I'll move the key computation ahead of the lookup. Then, when nothing is kept, the record is removed before skipping. I prefer this to making the delete path reach into the cache store, because the refresh then trusts the database as the single source of truth.

In the add path, I also have to put back the record removed for an already-subscribed feed when it is refused. The test in this file should reproduce the delete-and-re-add. It should check that every request after that carries a null validator and that the timeline then holds both items.